When WeChat login fails on the login screen, the loading dialog never goes away. This happens whether the WeChat login request fails or the follow-up user-info request fails, and the screen is left stuck behind a spinner. A failure at either step should close the loading dialog. A successful login should behave as it does today.

Right now `loadingDialog` is shown before `weChatLogin`, and the only place it is dismissed is the `getUserInfo` success path, after `loginOk` is broadcast and `isLogin` is saved. Both `over()` callbacks are empty, and the existing comment even says they leave the dialog showing. So any failure in either request strands the spinner. I add a `loadingDialog.dismiss()` to the inner `getUserInfo` `over()`. On success that dismiss probably just repeats the one already made, which should be harmless, though I still need to confirm that `over()` also runs on success.

For the outer `over()` I can't dismiss unconditionally. If it fires after `success`, the nested `getUserInfo` may still be in flight, and the spinner would vanish too early. A `signedIn` flag set at the top of the outer `success` lets the outer `over()` dismiss only when the login itself failed. The inner request then owns dismissal from that point on. I also update the stale comment. The start screen and the logout/settings flow get the same treatment.

Tests should cover three cases: a failed `weChatLogin` closes the dialog, a failed `getUserInfo` closes it, and a success keeps it visible until user info arrives.